The gesture code and the view model pass feedback and state through opaque holder types (e2.u_2, e2.N_2, e2.w_2, e2.A_2). They should use the standard coroutine flow types instead, so the code is readable and the parts interoperate through the standard API.

NearestPointFinder takes its feedback channel as an e2.u_2, and its meaning is unclear from the name. PointsCollector passes the same argument through unchanged. FloatSetter pushes boxed Floats into that holder through j. Judging by that usage, the holder is a hot, multi-subscriber emitter, so I'm typing the feedback parameter as MutableSharedFlow<Any?> in both the finder and the collector. I'm choosing SharedFlow rather than StateFlow because feedback here is a stream of events with no current value, and the existing call site already emits values fire-and-forget.

The change has to be consistent across files. FloatSetter's field and constructor take a MutableSharedFlow, and j becomes tryEmit. In ScanViewModel, the N_2 fields become MutableStateFlow, the w_2 fields become StateFlow, and loadedFlags (A_2) becomes MutableSharedFlow.

One edge case is worth pinning down. tryEmit can return false when the flow is full and its overflow policy suspends, so the buffer configuration wherever the flow is created still needs a look. A test should check that a drag emits feedback values a collector actually receives, not ones that are silently dropped.